In RestoreAppServiceStub's transaction dispatch, the locals that hold unmarshalled arguments are named arg0 and arg1. This hides what each value means. The addItemToSecureTable and writeProcessedValueToFile cases should use names that say what the values are, so readers can check the call against the interface. Behavior must not change.

The onTransact switch handles TRANSACTION_addItemToSecureTable by checking the interface descriptor. It reads two strings into arg0 and arg1, passes them to addItemToSecureTable, and writes back no exception plus 1 or 0 for the boolean. TRANSACTION_writeProcessedValueToFile reads one int into arg0 and writes back the int that writeProcessedValueToFile returns. The positional names say nothing about the data, so a reader has to cross-check the method signature to confirm that the first string is the key and the second is the value. I'll rename them key and value in the first case and value in the second.

This is a pure rename of locals. The read order, the enforceInterface call and the reply layout stay exactly as they are, so the parcel format the proxy side expects is untouched. Nothing outside these case blocks refers to these locals, so no other code needs editing. The same kind of naming cleanup is going into other classes alongside this one. Existing tests on the binder round trip should pass unchanged. If one is added, it should pin down that the key and value strings reach addItemToSecureTable in that order.